The tithing declaration graph summary use case builds its filter chips inline, in a long combine block that mixes Compose string lookups and bottom-sheet wiring into the state assembly. The same chip-building logic already lives in a separate builder in the same package, but that builder is private and out of step with the shared chip type and the nullable bottom-sheet state. The result is two diverging copies. I want the use case to reuse the single shared chip-building logic so the year chip and member-filter chip behave the same everywhere and only need to be kept correct in one place.

Right now `GetDeclarationGraphSummaryUiStateUseCase` combines the available years, the selected year and the stat type. Inside the combine it hand-builds a list of `FilterChipState`. When a year is selected it adds a year chip, which is enabled only when `years.size > 1` and opens `yearFilterBottomSheet`. It then always adds a member chip whose text comes from `stringResource(type.stringId())` and which opens `memberFilterBottomSheet`. The builder class in the other file does the same thing, but it is private. It imports an older `FilterChipState` from `core.ui.filter`, uses a `stringFactory` parameter, types the flow as non-nullable `TithingDeclarationBottomSheetUiState`, and takes `years: List<Int>`. So it can't be dropped in as it stands.

Rather than keep the inline copy and delete the builder, I'd make the builder the single source of truth. That means making it `internal`, switching it to `ui.compose.chip.FilterChipState` with the `text =` parameter, and typing the flow as `MutableStateFlow<TithingDeclarationBottomSheetUiState?>`, probably to match the use case's `bottomSheetFlow`. I'd also widen `years` to `List<Int?>` so the element type of `availableYearsFlow` fits. After that, the use case only constructs `FilterChipsBuilder(bottomSheetFlow, yearFilterBottomSheet, memberFilterBottomSheet)` and calls it from the combine, still finishing with `stateInDefault(scope, emptyList())`. The `stringResource`, `stringId` and `FilterChipState` imports in the use case then become unused and go away. The builder's `invoke` is `suspend`, which is fine inside `combine`.

A test should pin down three cases. With a null year, only the member chip appears. With a selected year and more than one available year, the year chip comes first and is enabled. With exactly one year, the year chip is present but disabled. Clicking each chip should set `bottomSheetFlow` to the matching sheet.